The activity code across the app still wraps almost every findViewById lookup in an explicit cast, for example (LinearLayout) findViewById(...) or (RecyclerView) findViewById(...). This also holds for lookups on an inflated dialog view. Current Android APIs make findViewById generic, so these casts do nothing. They add noise, they trigger "redundant cast" lint warnings, and they hide the real logic. I'd like the redundant casts cleaned out of the home screen activity and its sibling screens. Behaviour must not change: every view, listener, layout manager and visibility toggle should work exactly as it does now.

Right now TopTvActivityHome casts every view lookup by hand. In the agreement dialog, btnAgree, btnExit and the two disclaimer LinearLayouts are cast after dialogView.findViewById. In onCreate, bannerPager, drawerLayout and menuIcon are cast to LoopingViewPager, DrawerLayout and ImageView. Inside the runOnUiThread block, the video layout, the progress layout and the two RecyclerViews are cast too. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast is therefore redundant and only adds lint warnings and clutter.

The fix is to drop the cast and let inference supply the type from the declared local or field. I keep the explicit declared types, such as Button, LinearLayout and RecyclerView, rather than switching to var or view binding. View binding would touch the layouts and build config, and that is far beyond a cleanup. Keeping the declarations also keeps the code readable. The runtime check stays the same: a ClassCastException still happens at the assignment if a layout ever holds the wrong widget type, so there is no new failure mode.

One case needs care in the sibling files. Where the lookup is passed straight as an argument, as in showAd(this, (LinearLayout) findViewById(R.id.banner)), inference works from the parameter type. I need to confirm that showAd takes a LinearLayout or a compatible type, and that it is not overloaded in a way that becomes ambiguous. Where there is no target type, for instance a chained call like findViewById(...).setOnClickListener, T infers to View, and the code already has no cast there, so that is fine. The View cast on recyclerView.getChildAt(0) in the video player is plainly redundant as well. The other activities (webseries, game details, game list, search, folder list, short movie and video lists) need the same treatment so the codebase stays consistent. Imports such as LinearLayout should probably stay, since the declarations still use them, though a couple may become unused where the cast was the only reference.

No behaviour changes, so there is nothing new to unit-test. What needs to hold is that the project compiles cleanly with no ambiguity errors and that lint stops reporting redundant casts. A quick smoke run should confirm the agreement dialog buttons, the drawer toggle, the banner pager and both RecyclerView layout managers still work as before.